Two places wrap `Math.round` results in `(int)` casts that do nothing: the half-size dimension calculation and the start of the `xSlider` loop. They add clutter and trigger redundant-cast warnings. I want them gone, with the computed dimensions and the loop's starting value unchanged.

In `HalfedDim`, the arguments to `Math.round` are plain int expressions, because `Dim.width` and `Dim.height` are ints. The existing comment already notes that integer division happens first, so rounding changes nothing. That int is widened to float, `Math.round(float)` returns an int, and the outer `(int)` cast is a no-op. Removing it keeps the 1919 by 1060 result the comment describes for a 3840 by 2160 screen.

The `xSlider` loop start is less certain, because its type depends on the types of `colorDisplacement` and `xSlider`. If `colorDisplacement` is a float, `Math.round` already returns an int and the cast is redundant. If it is a double, `Math.round` returns a long. Without the cast, the expression stays long, and assigning it to an int `xSlider` would fail to compile. The comment about landing exactly on 0.0 suggests `xSlider` is probably a double, so a long converts to it implicitly and the value is the same unless it is huge. I still need to check both declarations before dropping this cast. A quick check should confirm that `HalfedDim` still comes out at 1919 by 1060, and that the loop still starts two intervals below the rounded displacement, so setup runs on the third pass.